The push receiver logs opened notifications and custom messages through an unclearly named helper, a_2, imported from the androidx.recyclerview package. That is an odd dependency for push code. These logs should go through the app's own logging facility, the way the rest of the app logs, so they are consistent and easy to find.

Right now KLPushMessageReceiver logs from two places. One is onNotifyMessageOpened, and the other is onMessage. Both call a_2.q with a label string and the message's toJson() result as separate arguments. The name a_2 says nothing about what it does, and it lives in androidx.recyclerview.widget, which has nothing to do with push handling. The same pattern appears in several other files (a view holder, the chat stream code, a shared element callback), and they are moving to KLLog.d. So I'll do the same here and swap the import to com.quanoto.pet.infra.log.KLLog.

KLLog.d takes a single string, so I concatenate the label with message?.toJson() instead of passing two arguments. When the message is null, the safe call gives null, and string concatenation renders it as the text "null". That still matches the existing comment that a null message logs as null. The super calls stay first, and nothing else in the receiver changes. A quick check is to open a notification and send a custom message, then confirm each prints one debug line with the label followed by the JSON, or "null" when the message is null.